The generated model classes (SupplementaryView, SuggestedTags, Video, ItemMeta, UserMessage, LayoutRefresh and others) call a scattered set of differently named JsonValues helpers for the same job of copying a field value into the builder or the built instance. Strings, integers, lists, model references and extra-field nodes each go through their own helper, and the names differ between classes. This makes the templates harder to maintain and easy to get wrong. The wanted outcome is one consistent way to copy field values across every generated class, with the current presence and null behaviour kept as it is.

Today each model copies its fields through whichever helper its template happened to use. SupplementaryView calls toRef for the layout, normalizeString for the texts, copyOf for displayAttributes, copyExtras for extras and copyList for unknownIds. Video uses copyInt, copyString and copyRef. LayoutRefresh uses resolveRef and copyInteger, and ItemMeta and UserMessage use copyObject. These are probably several names for a few kinds of operation, and the mix makes it hard to tell whether a constructor and its setter treat a field the same way. The comment in the SupplementaryView constructor stresses that point for the layout.

I plan to have value fields go through one overloaded JsonValues.copy, picked by the field's static type: String, Integer, List, a generated type such as LayoutDisplayAttributes, and ModelRef. The existing casts to ModelRef and back to HeaderStyle, GridPosition or ScheduleType stay as they are. Extra-field nodes get their own copyNode. They differ in kind, and some callers pass keys to leave out, such as "item_id" in Video or an empty String[0] in ItemMeta and UserMessage, while others pass none. So copyNode needs a varargs exclusion parameter. Before I drop the old helpers I still need to check that copy for String does the same work normalizeString did, and that copy for ModelRef matches toRef, copyRef and resolveRef. If they differ, merging them would quietly change stored values. Every other generated class and the generator template has to switch at the same time.

Setters set the presence flag even for null, so every overload has to accept null and return null. Tests should check several things. A null set through a setter stays null and is still marked present. A value set through the setter and one assigned directly to the builder field end up stored in the same form. Changing the builder's list or node after build does not reach the instance. Video's extras still drop "item_id".